The lifecycle repeat helper does not build cleanly. It depends on an odd state type and calls an unclear internal androidx function through a custom context runner. It should use the public lifecycle API, so that the repeat-on-lifecycle job compiles and keeps the same main-thread dispatch behaviour.

Right now LifecycleRepeatTask stores its minimum state as LifecycleState. Its invoke runs through runWithContext on Dispatchers.Main.immediate and hands over androidx.lifecycle.c(flowA, collector, scope, block, null), an internal symbol whose meaning is unclear. None of that is public API. The cleanest fix is to take a Lifecycle.State and call flowA.repeatOnLifecycle(collector, block) directly. That extension already dispatches on Dispatchers.Main.immediate, so a caller already on the main thread still is not re-dispatched. That lets me drop the Dispatchers import and the hand-built context switch instead of keeping a local copy of the library's logic.

The caller has to follow along. RepeatOnLifecycleJob moves to Lifecycle.State, reads currentState as a property, and takes a real ProducerScope<Any?>. It now passes a lambda that runs collectJob.run() and calls the task through invoke instead of run. Tests should pin down three things: INITIALIZED still throws before any work starts, a DESTROYED owner skips the repeat but still closes the scope, and the block runs again each time the lifecycle re-enters the minimum state.